The login fragment's binding class does not compile against the current login view model. It still calls the model's old accessors, which were short and meaningless (t(), u(), w(), i(), k(), v(), z()). The view model now exposes descriptive getters for the button text, the enabled flag, the phone number, the image URL, the logo resource, the text watcher and the title value. The footer include is also handed its click listener through the wrong setter. I want the binding to build again and to behave exactly as before, with comments that name the real fields.

Right now the binding pulls everything through the short accessors. It watches four observable fields in registration slots 0 to 3: t() for the verification-code button text, u() for the button's enabled flag, w() for the phone number, and i() for the image URL. When the model itself changes (bit 16) or everything is invalidated (bit 32), it also reads three plain values: z() for the input text watcher, v() for the title text, and getSafeListener(). The placeholder comes from k(), together with the image URL. The inverse listener on the phone box writes the typed text back into w(). Those short names no longer match the view model, so each call has to move to the getter that returns the same field.

The mapping has to keep slot numbers and masks exactly as they are. Slot 0 becomes getVerCodeButtonText() under mask 49, slot 1 getVerCodeEnabled() under 50, slot 2 getPhoneNumber() under 52, and slot 3 getImageUrl() under 56, with getLogoResId() read alongside it. The non-observable reads become getTextWatcher() and getCompanyLogoUrl(). The inverse listener and the slot 2 read must both use getPhoneNumber(), so the two-way binding writes to the same field it displays. I am not changing the handler methods behind onFieldChange. Their names, such as onChangeViewModelPhoneText for slot 0, do not describe what each slot holds, but dispatch goes by localFieldId, so only the comments need correcting. The title value comes from getCompanyLogoUrl(), which is an odd name for a title. That is the accessor that replaces v(), so I map it one for one and leave the question for a separate look.

The footer line is a separate fix. The code passes the safe click listener to mIncludedLayout.setViewModel, and the footer binding's variable is a listener. The password login binding already calls setListener on its LoginContentFooterBinding, so setListener is probably the right setter here too. I should check that mIncludedLayout has that same type. I could rename the footer's variable to match the old call, but that would break the other layouts that already use setListener.

The null cases must keep working. Each observable read is guarded by a null check on the model and passes null to updateRegistration when the model is absent, which drops the old subscription. The placeholder falls back to 0. The three plain values are cleared to null when the model is null or bits 16 and 32 are both clear. None of that changes. Only the names of the calls do.

Related code moves at the same time. The reset-password binding gets the same treatment for its getters, the password login binding's field names change, and the dependency mapper list is cut down. Those are separate edits. Here I only need this file to line up with the renamed getters and the footer setter. I will also rewrite the dirty-bit and slot comments so they name verCodeButtonText, verCodeEnabled, phoneNumber and imageUrl instead of letters.

A test should bind a view model and change each of the four observables, checking that the button text, enabled state, image and phone box update. It should type into the phone box and confirm the phone number field receives the text. It should check that tapping the footer fires the same listener as the button. Finally, it should swap in a null model and check that later field changes no longer reach the views.